The resort search screen and several other screens no longer line up with the shared helper classes they call. They still use old or per-screen names for the same things: the resort data URL, the sign-up city list, the connectivity check, the HTTP fetch call, the value formatter sent to the server, the image base URLs and the kitchen flag. Each screen picked its own spelling, so the project does not build against the current helpers. Every caller should use the helpers' single current names, with no change to what the app requests, displays or sends.

In the search fragment, the view setup starts the resort load with `ApiUrls.homeDetailsUrl` plus the user id and "&UserType=1". The `LoadResortsTask` gets a status string from `NetworkUtils.getConnectivityStatus(k())` and fetches through `new ApiClient().fetch(...)`. On success it clears and refills `ApiUrls.signUpCities` for every city whose "SignUp" field is "true". The product parsing and the search request body pass prices, coordinates, ratings and the check-in and check-out strings through `ApiUrls.formatValue`. The other screens do the same jobs under different names: `formatForServer` and `encode` for the formatter, `getConnectionStatus` and `getNetworkStatus` for the connectivity check, `kitchenFlag` for the kitchen selection, and `photoBaseUrl` and `altPhotoBaseUrl` for images.

The root cause is drift. The helper classes settled on one name for each of these, and the callers never followed. So the fix is to point every caller at the current names: `RESORT_DATA_URL`, `cities`, `getConnectivityStatusString`, `getResponse`, `formatPrice`, `kitchenSelected`, `IMAGE_BASE_URL` and `SECOND_IMAGE_BASE_URL`. Another option is to put the old names back on the helpers as aliases, but that keeps three names for one formatter and three for one connectivity check, which is how the drift started. I would rather have one name per concept and update the callers.

Some of the mapping is not a straight spelling swap. `formatPrice` is now also applied to dates, to the guest count and to the rush-day rate. That only preserves behaviour if it does the same normalisation the old `formatValue`, `formatForServer` and `encode` did, presumably turning the digits into the form the server expects. I still need to look at its body before trusting it with date strings, since the name suggests currency. The same goes for the connectivity check: `doInBackground` compares the result with `equalsIgnoreCase("Not connected to Internet")`. So `getConnectivityStatusString` has to return a string with that text, ignoring case, when offline, or the "no internet" branch will never run.

There is a naming trap in the fragment. It already has its own `cities` list, and the same loop calls `cities.add(keyValue)` for the general city list. The sign-up list must stay qualified as `ApiUrls.cities`, so it never resolves to the local field. The clear at the top of the success path must also target the shared list, or sign-up cities would pile up across reloads. The second place that starts `LoadResortsTask`, the reload when the capacity counts could not be read, needs the same URL constant as the first, so both requests stay identical.

Outside this fragment, the favourites, rush-days and details screens need the same renames, and possibly more files I have not gone through yet. In the details screen, a comment still says the display price goes through formatValue again. I would update comments that name the old helpers so they do not point at methods that no longer exist. After the edit I will search the project for every old name, so nothing is left half-migrated.

A test should pin down behaviour, not names. The load URL should be the resort data URL followed by the user id and "&UserType=1". A response whose city has "SignUp" set to "true" should end up in the shared sign-up list exactly once after two loads. The offline path should still produce "no internet". The search JSON should carry the formatted start and end dates and the "-1" user id when no one is logged in. Beyond that, a clean compile of the whole project is the main check.